Several Compose runtime types in the board and lazy-layout code have opaque names like dj0, StateProvider, lq, fq0, pm, f7, ProvidedValues and ScopeUpdate. These names make the code and its tests hard to read and reason about. They should carry names that say what each type is, such as mutable state, saveable state holder, disposable effect and animatable.

The lazy layout test builds a BoardContent, passes it the item list wrapped in a dj0, and invokes it with a new StateProvider. Inside BoardContent these values are cast to the same types, so the test has to follow whatever names BoardContent uses. I'm giving these types descriptive names: dj0 becomes MutableState and StateProvider becomes SaveableStateHolder. Elsewhere fq0 becomes SnapshotMutableStateImpl, cq0 MutableIntState, pm RememberedCoroutineScope, lq DisposableEffectImpl, f7 Animatable, ad1 TwoWayConverter, ProvidedValues PersistentCompositionLocalMap, ScopeUpdate RecomposeScopeImpl and ComposerSetter Updater.

This is only a rename. Behaviour must not change. Every cast, constructor call and declared type has to move to the new name at the same time, or the build breaks. That includes lc's casts and the SpiderUtils test. Other remaining references probably still need a search across the project. The existing tests should keep passing unchanged apart from these names. This one should still measure the first child of the root at 42L through its t71 policy.